The logger configs that use SamplingConfig2.forClass still declare the builder as RequestBuilder or SamplingConfigBuilder and set pipeline or samplingParams. These no longer match the builder's current type and field names. They need to compile and behave exactly as before.

Right now the ramp signals config stores SamplingConfig2.forClass(Request2.class) in a RequestBuilder. It sets eventConfig from WearableFeatures.getCwPrimesFlag(), sets the metric spec to clearcutLoggingBackend and the clock to messageStats. It then puts the built aggregation on pipeline and returns build(). The builder type is now LoggerConfigBuilder, and the aggregation slot is called listener. The sampling slot is called transform. So the declared type and the field assignment no longer line up. I want a plain rename, not a wrapper or an alias. Every sibling config needs the same edit, and keeping the old names around would split call sites between two vocabularies.

The fix is to declare LoggerConfigBuilder and assign aggregationBuilder.build() to listener. eventConfig, setMetricSpec and clock stay as they are. The other configs get the same treatment, including the one that assigns samplingParams, which becomes transform. There are probably more configs still to find. A test should build this config and check that the aggregation is attached as its listener and that the flag, backend and clock come through unchanged.